Shaking the phone to send feedback does not work on a fresh install. Before anyone signs in, the shake crashes because there is no current account to put in the mail's footer. Even after sign-in, the screenshot is only saved if the app's folder on the external card already exists, which a new install does not guarantee. Feedback should work from the first screen: the mail should carry the screenshot, and if no one is signed in its footer should simply have an empty email and user ID. Early feedback often comes from people who cannot get past sign-in, so this matters.

When a shake is detected, ShakeFeedbackService offers a dialog. Accepting it saves a screenshot in a background task and builds a mail whose footer comes from buildDetailInfo. That method calls UserX.getCurrentUser() and reads getEmail() and getUserId() from the result without checking for null. Before sign-in there is no current user, so the footer cannot be built. The background task opens a FileOutputStream on mPath directly. If the folder in that path does not exist yet, the write fails and the mail points at a file that is not there.

The existing account test hides both problems. It signs in first, and only then adds the accelerometer and follows into the details screen. Before pressing the dialog button it mounts storage and calls ExternalFileUtils.getFilePathFromExternalStorage(). Its own comment says the service writes into the app's folder but does not create it, and that the helper does. So the test creates the folder on the service's behalf, which no real user flow promises to do.

I will fix both problems in the service. In buildDetailInfo, a null current user gives empty strings for email and user ID, so the rest of the footer format stays the same. In doInBackground, I call getParentFile().mkdirs() before opening the stream, so the screenshot's folder exists no matter which screen came first. I could instead call the ExternalFileUtils helper from the service, as the test did. But making the directory next to the write keeps the writer responsible for its own path and does not depend on whatever else that helper does. I ignore the boolean from mkdirs: if the folder already exists it returns false, and that is fine. A real failure will still surface when the stream opens.

The test then drops its workaround and the ExternalFileUtils import. It mounts storage and registers the accelerometer on the application's SensorManager before any screen resumes, so the first screen already has a sensor. It launches from the launcher, goes through the choice screen to sign-in, and shakes there at timestamp 0 with a value of 15. The mail must carry the screenshot URI, the file must be non-empty, and the footer must contain "Email: \nUserID: \n". Next it types the credentials, signs in and follows to details. It deletes the screenshot, so the second shake has to write the file again instead of reusing the old one.

The later moves use timestamps after the first shake: 2000000000 with 0 shows no dialog, and 3000000000 with 15 brings up the dialog with the feedback title. The second mail must again point at a non-empty screenshot, and its footer must contain "Email: ned@example.com". Together these pin down the signed-out footer, folder creation on a fresh install, and the signed-in path still working.